When the app starts without cached adverts, the main screen opens with the advert screen over it, and that screen should close once the home feed has loaded. The home feed still announces a loaded page as a bare number, so listeners that expect the app's event object miss it and the advert screen can stay open. The home feed should send that signal in the form those listeners accept. When a load starts or a pending publish changes, the title bar should still come back so the publish state at the top of the feed stays in view.

Right now `onWorksPageLoaded` posts the boxed integer 1048578 on EventBus before it dismisses loading and touches the list. The launch flow now works with `MessageEvent` objects that carry a code: `WelcomeActivity` handles `MessageEvent` in `onEventMainThread`, and the advert screen it opens over `MainActivity` probably listens the same way for code 1048578. EventBus matches on the event's class, so an `Integer` never reaches a `MessageEvent` subscriber. I'll post `new MessageEvent(1048578)` at the same point, so every loaded page still notifies subscribers before the list changes. Any subscriber that still takes an `Integer` for this code will stop hearing it, and I need to check whether one exists. I'll also fix the comment so it says what the code means.

`MainActivity` is adding `updatePublishStatus`, which brings the title bar back so the pending publishes at the top of the feed are in view. `onLoadStart` and `onWorksAction` will call it where they now call `showTitleBar`. `onWorksAction` still does `works.remove(1)`, so the list needs at least two entries, as before. A test should check that a page load posts a `MessageEvent` with code 1048578 and that the advert screen closes, and that the title bar is visible after a load starts.